The job tests create new users with mobiles made up in each test class, from the clock, random numbers or the process id. On some machines or in some test orders these can collide with users that already exist, or come out malformed, and the tests then fail for no real reason. Every test should get a mobile that is new, eleven digits long and the same on every machine. Separately, the invite-share test leaves its screen open, so a later share elsewhere is reported as this one.

Each test class has its own recipe for a fresh mobile. BossJobsTest cuts digits 5 to 13 from System.nanoTime(), which assumes that value has at least 13 digits; that probably does not hold everywhere. OrdersMessagesJobsTest, PayJobsTest and MineJobsBase draw random numbers, which can repeat across tests and clash with a user registered earlier against the same static StubServer. ProfileJobsTest mixes the pid with a counter local to that class. I want one protected static helper in JobTestBase that formats a shared counter as "134" plus eight zero-padded digits, using Locale.ROOT. Every class calls it, so within one JVM each mobile is new whatever the test order. I still need to check that no seed user uses the 134 prefix. The now-unused Random, SecureRandom and Locale imports and the old seq field go.

In j28_inviteCopyAndShareToWeChat, the open helper returns only the BindActivity, so I cannot drive its lifecycle. I build it through an ActivityController from the main screen's next started intent instead. At the end, after the "分享成功" toast and the coin log check, I pause, stop and destroy it. The app probably forgets the pending share when the screen goes away, so a later test's share is not credited to this one. A check worth keeping is that a share started in another test afterwards is not reported as this invite share.